The New OS 2200 Project wizard has a breakpoint tab, but whatever the user enters there is discarded. The new project always starts with no breakpoint files and no breakpoint share. The breakpoint list and its share should be kept in the new project's settings, the same way the project properties page keeps them.

Right now prepareProps in NewOS2200ProjectPageNext writes an empty "breakpointFiles" and an empty "BreakpointShare". It never reads saveBrkptTab, so entries made on the wizard's breakpoint tab are lost. Also, the tab is never told which host or share the user chose on the first page, so it cannot work out the share by itself. I'll write the tab's breakpoint string into "breakpointFiles". I'll also write "ShareBreakpoints" and "BreakpointShare" from the page's share accessors, matching what the properties page stores. When the page becomes visible in setVisible, I'll pass the tab the wizard's host name and the current prepareProps, as the properties page does. Feeding prepareProps back into the tab is slightly circular, but the share state it carries comes from page one, so that is fine.

The wizard's performFinish should check the breakpoint share against the host account before it builds the properties, and stop if the check fails. A test should fill the tab with a named share "myshare" and two entries. It should then assert that the entries come out joined by carriage returns, that the share is upper-cased to MYSHARE, and that ShareBreakpoints is "true".